The web view still logs through LogUtils2, while the rest of the codebase is moving to the standard LogUtils logger in com.vivo.android.base.log. Switch it to LogUtils so that logging goes through one logger everywhere and the older class can eventually be retired.

NewsV5WebView imports com.vivo.android.base.log.LogUtils2 and uses it in two places. The constructor logs at info level with the hashcode once WebSettingImpl is created. loadUrl logs the URL at debug level after calling super.loadUrl. This matches many other classes across the ad SDK and UI widgets, and all of them are moving to LogUtils in the same package. Here I only need to swap the import and the two call sites, keeping the tag "NewsV5WebView", the message text and the i and d levels as they are. I could use the fully qualified name instead, as one of the network utilities does. That is probably only needed where a different LogUtils is already in scope, though, and a plain import keeps this file consistent with the others.

The one real risk is whether LogUtils offers i(String, String) and d(String, String) with the same meaning as LogUtils2. Other files call i, d, e, debug, error and log on it, so i and d probably exist, but I should confirm that. Behavior should not change, and a clean compile is the main check.